The measureDimension method in PictureShapeView switches on raw numbers, Integer.MIN_VALUE and 0, for measure-spec modes, and a comment is needed to explain them. The switch should read in terms of the named MeasureSpec modes, so the code explains itself and the comment only gives examples of behaviour.

Right now measureDimension takes the spec's size and switches on its mode. An exact mode returns the size. The Integer.MIN_VALUE case returns Math.min(size, n2), and the 0 case returns n2. The doc comment exists mostly to say that Integer.MIN_VALUE means AT_MOST and 0 means UNSPECIFIED. Those are the actual values of View.MeasureSpec.AT_MOST and UNSPECIFIED, and both are compile-time constants, so they can be case labels directly. The behaviour stays identical. I'm not adding my own constants, because the framework names are the ones readers already know.

Once the labels carry the meaning, the comment should keep only the examples: AT_MOST 200 with a minimum of 80 gives 80, UNSPECIFIED gives 80, EXACTLY 200 gives 200. Those examples also make a good test, one check per mode, with n2 fixed at 80. Related files should get the same treatment, for example a visibility of 0 becoming View.VISIBLE, so I'll check that imports compile where new names appear.